The adapter's click-listener field is named cloudOpenListener, but every tap on a notify message goes through it, including taps on a face thumbnail and taps on items whose cloud is not opened. The name misleads readers. It should be renamed to say what the field does.

Right now NotifyMessageFaceClickListener calls adapter.cloudOpenListener.onItemClick in both of its branches. One branch passes no face when the extras entry for rlBodyTag is non-empty. The other passes faces.get(0). NotifyMessageItemClickListener also calls the same field, once when isCloudOpened() is true and once when it is false. Since the callback fires whatever the cloud state is, a name tied to "cloud open" is wrong. The fix I want is a plain rename of the adapter field to itemClickListener, with the onItemClick signature and every argument left as they are. I am not splitting it into separate cloud and non-cloud listeners, because the cloud state is already passed to onItemClick through isCloudOpened().

The rename has to be applied everywhere. That means the field declaration in the adapter, its setter if there is one, and every caller or other file that reads or assigns cloudOpenListener. Any reference I miss will break compilation. Behaviour should stay the same. A test should confirm that both click paths still deliver the same position, device id, channel, face (null or the first face) and final boolean flag to the listener.